The CIE whiteness (白度Cie) readout is wrong even for a sample that equals the app's D65/10° white. That white should read whiteness 100.00 and tint 0.00 but does not. Users rely on this index, so it needs to be correct and covered by a test.

The CIE whiteness formula W = Y + 800(xn − x) + 1700(yn − y) needs the white's x and y chromaticities. In ColorExtension the reference point's xn (tinn) is taken correctly from X over X+Y+Z. Its second coordinate (ninn) is taken from the Z component, though, so it holds zn and not yn. That happens in every illuminant/observer branch and in the D65/10° fallback built from XYZ2LABCH_10_D65. The same mismatch runs through GetCieWhitenessness, whose comment treats each table pair as the white's X and Z summed with 100. There yn has to be 100/(t0 + 100 + t1), not derived from the Z entry. The fix is to use the Y component everywhere ninn is computed and to make the comment say so. I shouldn't patch the output with an offset.

For a test, the cleanest case is the white point itself. I'll feed a standard whose XYZ is 94.80967, 100, 107.30514 and pick "白度Cie" on the colour-space wheel. Both chromaticity differences vanish, so whiteness should read "100.00" in tv_colordetail_l_value and tint "0.00" in tv_colordetail_a_value. A wrong yn shows up at once as a large 1700-weighted error.